The info icon on the Drala Bex note row is not handled the way the rich text icon block now expects. It should be supplied through the block's tinted leading-icon property so the note row shows the info icon consistently with the block's styling. The note text must stay exactly as given.

Today the lambda that fills a RichTextIconBlock.RichTextIconState for the note puts an ImageSource built from IconResources.infoMinorIcon() into leadingIcon. It then sets the title to $dralaBexNote unchanged, with no fallback for null or empty, and uses Spacing.x8. The fix moves that same ImageSource into leadingIconTint and leaves leadingIcon unset. This probably follows a change in how the block's state treats its leading-icon fields elsewhere, so that the tinted slot is the one that takes the info icon. I keep the icon resource the same and don't build a second source, because only the slot is wrong, not the image. I also leave the title handling alone, since the comment says the note is meant to be used exactly as given.

I still need to confirm that leadingIconTint in RichTextIconState accepts an ImageSource. I should also check whether other binders that fill this state still write to leadingIcon and need the same move. A test should bind a note and check three things: leadingIconTint holds the info-minor image source, leadingIcon stays unset, and the title equals the note exactly, including for empty and null notes.